The codebase has several AppContext holders: com.kg.v1.common.AppContext, com.kg.v1.app.AppContext, and others. Each has its own accessor, such as get(), getInstance() or getAppContext(). BlurImageLoader should use the single shared application-context holder, so that every module fetches the Application the same way.

BlurImageLoader imports com.kg.v1.common.AppContext. Inside the Flowable's subscribe it calls AppContext.get() to hand a Context to ImageManagerImpl.getDelegate().getBitmap. The wider effort consolidates on yixia.lib.core.util.AppContext, which stores the Application passed to init() and exposes it through getContext(). Other call sites are being moved to that same accessor, so this class should follow. Otherwise it keeps the old holder alive and ends up with two sources for the same object.

The change is small: I swap the import and call getContext() in place of get(). I keep the same context here rather than taking one from a caller, because the loader has no Context of its own at hand. One risk is that getContext() returns null if init() hasn't run yet. That probably happens early in Application startup, but the ordering still needs a check. Nothing else in the blur path changes. A test should confirm the bitmap is fetched with the Application registered through init().